Equality checks across the app go through a null-tolerant helper whose name gives no hint of what it does. In StreamInfo it is referenced as Intrinsics.a from x8, and elsewhere as x8.j_2.a. Readers of equals methods and of the "only act if changed" guards cannot tell at a glance what is being compared. I want these call sites to use a clearly named, standard null-safe equality check. Behaviour must not change.

StreamInfo.equals compares id, codec, language, title and key through Intrinsics.a, imported from x8. The other fields (type, selected, channels) use plain !=. Many other classes call the same kind of helper as x8.j_2.a: the data classes' equals, and guards such as the tab-selection and search checks. The opaque name is the whole problem. The logic is fine. I'll switch StreamInfo to kotlin.jvm.internal.Intrinsics.areEqual by changing the import and renaming each call. That is the same null-safe equality these classes are probably meant to rely on, so reaching for Objects.equals or hand-written null checks would be churn. The primitive comparisons stay exactly as they are.

The edge cases are nulls on either side, and the matching hashCode, which this work leaves untouched. The two must still agree. Every x8.j_2.a caller needs the same treatment plus an import. I still need to look at whether x8.j_2.a and x8.Intrinsics.a behave identically to areEqual before removing them. A test should pin down that two StreamInfo instances with equal fields, including null strings, are equal and hash alike, and that a difference in any single field breaks equality.